The LAN transport hard-codes its wire values in several places: the protocol magic number, the request type bytes for pairing, probing and event delivery, the "saved" acknowledgement byte, and the one-hour expiry for pending events. The wire helper object already holds names for these. Because the literals are repeated across the sender and the receiver, a future protocol bump or TTL change could update one side and miss the other, and the two peers would then silently disagree. Every one of these uses should draw on the single shared definition, with no change to the bytes on the wire.

Right now CcspLan writes and checks the protocol magic 0x43435301 as a raw literal in three places: when it sends a pairing request, at the top of the serve loop, and before each event put. The request type is a bare byte, with 1 for pairing, 2 for event delivery and 3 for the reachability probe. The sender treats a reply of 1 as an acknowledgement, and the receiver maps an accept result of 2 to that same 1. The one-hour expiry, 3_600_000L, appears twice: once to schedule the next wake-up from the oldest pending event, and once to skip stale events in the send batch. Only comments tie these numbers together, so nothing keeps the sender and receiver in step.

CcspWire already owns how an event is encoded, through readEvent and writeEvent, and it already defines VERSION, PAIR, PROBE, PUT, SAVED and TTL. So I am not adding new definitions. I am pointing every literal in this class at those existing names. Before I do, I need to check each value: VERSION must be 0x43435301, PAIR 1, PUT 2, PROBE 3, SAVED 1 and TTL one hour in milliseconds. If any of them differs, this stops being a pure refactor and changes the protocol, which is not the goal.

I also need to get the types right. The `when` on readUnsignedByte() compares Ints, and writeByte takes an Int, so PAIR, PUT, PROBE and SAVED have to be Ints. The expression `if (accepted == 2) SAVED else accepted` has to stay an Int as well. TTL is added to and subtracted from Long millisecond timestamps. If it is a Long, the arithmetic in both the scheduling and the skip check stays exactly what it is today. If it is an Int the code still compiles, but I would want to confirm it holds 3,600,000 and not a value in seconds.

Some literals stay as they are on purpose. The accept result of 2 that means "delivered here" is a store result, not a wire value, so it stays as it is. The probe reply still writes a bare 1. That value is arguably the same "ok" byte, but the inviter side of the probe, wherever it reads that reply, needs a look before I tie it to SAVED. The cap of 50 messages per connection is not part of the protocol and stays local. The "Protocol magic" comment can stay next to VERSION.

Tests should show that the bytes on the wire do not change. A pairing request should still start with the magic followed by type byte 1. A put should still be magic, then 2, then the event, and a receiver that accepts the event should reply 1. A probe from a known peer should get 1. An event whose creation time is more than one hour in the past should be skipped and not sent, and the next-wake calculation for a fresh pending event should land about one hour after its creation time. Checking the constant values directly against the old literals would catch any drift early.